The news flash screen, like several other list screens, refers to support-library members by short, unclear names (for example `RecyclerView.r` and `androidx.core.content.a.b`) that probably do not match the published AndroidX API. The module should build against the standard libraries and read clearly, with scroll paging and the pull-to-refresh colour working as before.

Right now `NewsFlashActivity` attaches an anonymous scroll listener that subclasses `RecyclerView.r` and overrides `onScrolled`, calling super. It also sets the swipe-refresh colour through `androidx.core.content.a.b(mContext, R.color.colorPrimary)`. Neither name is part of the documented AndroidX surface, so the file probably fails to compile and is hard to read. The real types are `RecyclerView.OnScrollListener` and `ContextCompat.getColor`. I'll switch to those and import `ContextCompat` instead of writing the package inline, which keeps the call short and matches the other activities getting the same fix. The override signature, the super call, the colour resource and `setSize(2)` stay as they are, so behaviour should not change.

The same pattern shows up in `ChooseBindEnterpriseActivity`, `EnterpriseFeaturesActivity`, `FastSearchPolicyActivity`, `MessageListActivity`, `WeeklyPolicyActivity` and `InvalidTicketActivity`, which also needs its data-binding and fragment-transaction calls fixed, so I'll handle them together. A check should confirm the module builds, the refresh spinner uses `colorPrimary`, and scrolling the list still runs its paging logic.